In the settings sign-in bonus test, the point notification dialog's title and message views are looked up through the fully qualified `com.android.tanqin.activity.R`. Every other view lookup in the test uses the plain `R`. These lookups should match that, so the test reads consistently and keeps working if the package changes.

The test checks three things. It checks that the settings screen shows "账号:13800000001". It checks that the latest dialog is a showing PointNotificationDialog whose title is "获得签到积分奖励" and whose message is "+5". It checks that the dialog is gone after the main looper idles for 3000 ms. The phone number lookup already uses the short `R.id.phonenumber`. The two dialog lookups, though, spell out `com.android.tanqin.activity.R.id.point_dialog_title` and `point_dialog_message`. That mix is odd. If the package moves, the hard-coded path breaks even though the imported `R` would still resolve.

I'll switch both lookups to the imported `R.id`. I still need to confirm that this `R` is the class that declares `point_dialog_title` and `point_dialog_message`. If it is a different module's R, it may not have these ids and the test won't compile. No assertion changes, so the test should still check the same title, message and auto-dismiss behaviour.